The settings main screen no longer builds against the reorganised shared code. The login and response callback types have moved to new packages, and the image loader, the application object and a callback interface the fragment implements have all renamed members. Other screens in the app, such as the score mall and the chat screens, are being moved over at the same time. This screen should compile again and behave exactly as before: same red dot rule, same avatar and header images, same personal-home and follow/fan pages for the current user, and the same popups.

This fragment still uses the old shared API everywhere. It imports LoginCallback2 and ResponseCallback from the flat common package. It calls ImageLoaderFactory.createDefault().load(...) in two forms: the six-argument form for the avatar and the three-argument form for the header icon. It reads SCTApplication.getInstance().getRedPointFlag() for the red dot, passes SCTApplication.getUserId() into PersonalHomepageFragment and FocusListFragment, and overrides an empty onPreInit(). None of these fit the shared code as it is now, so the file has to follow the renames. That is the whole need; nothing about the screen's behaviour should change.

The callback imports move to common.callback.LoginCallback2 and common.callback2.ResponseCallback. The user-id calls become SCTApplication.getUserId_2(), the same accessor the chat adapter and message chat fragment are switching to. That keeps every "current user" lookup in the app on one method. The fragment reaches that lookup from six places: the three open* methods and the three request-code branches in the login result handler, and all six change together. Missing one would leave an inconsistent caller or a compile error. The empty override becomes onCancel(), which I take to be the new name of that interface method. Its body stays empty, so nothing extra runs when it fires.

The image loader is the one place where I have to choose. The old load is overloaded. The six-argument calls in applyUserImage, in the user-data refresh and in the head-path result all become loadImage with the same arguments (9, null, true), matching what ChatListAdapter is switching to. The three-argument call on centerIcon becomes loadBackground. Since that view gets a background colour when the URL is blank, the loaded image probably also ends up as its background. I would check loadBackground's body to confirm it matches what the old three-argument load did, rather than picking loadImage for it out of habit.

The red dot is the subtle case. The comment above the check says the dot hides only when there is no main-page dot, this is not the first launch of the version, and a "red point flag" is non-zero. I am replacing getRedPointFlag() with getDisplayMode() and keeping the != 0 test and the three-way && exactly as they are. Whether getDisplayMode returns the same value the old flag did is something I still need to check in SCTApplication. If it does, the comment stays accurate. If it doesn't, the visibility rule drifts quietly, and that is worse than a compile error.

The two showAtLocation calls, for AlterIconPopupWindow and PhotoFramePopup, get an explicit (View) cast on rootView.findViewById(...), just as ScoreMallFragment does for its avatar popup. With a generic findViewById, the argument type is probably inferred from the target. If the popup types offer more than one showAtLocation overload, the call becomes ambiguous, and the cast pins it to the View anchor. The anchor id, gravity and offsets stay the same. The alterIconPop.dismiss() right after the photo popup keeps relying on alterIconPop being non-null, as the comment there says.

For testing, the first check is that this screen compiles together with the other migrated files. After that, a test should pin down that the login dot is GONE only when all three conditions hold and VISIBLE otherwise. It should also confirm that the personal-home, focus and fans entries open with the logged-in user's id, both from a direct tap and after returning from login with each request code. Finally it should confirm that the avatar loads in all three places and that the header shows either the setting_user_bg colour or the loaded image.